When sending a read acknowledgement fails, the conversation can stay marked as acknowledged, so later attempts to acknowledge it are probably skipped and read state never reaches the server. Failures should clear that mark so a retry can happen. The one exception is a 404 or internal code 23 response, which already counts as success and should keep the conversation marked.

SendReadAcknowledgementCommand keeps a static collection, acknowledgedConversations, keyed by conversationId. My guess is that the conversation goes in when the request is made or queued, so duplicate acknowledgements get skipped. In onError, nothing currently takes the entry back out. A network or server failure therefore leaves the conversation looking acknowledged even though the server never got the read state. There is one special case: a status code of "404" or an internal code of "23" is reported to the callback as onSuccess("").

My fix is to remove conversationId from the set as soon as onError is entered, before any of the error parsing. Every failure path then clears the mark, including a null error and a parse exception. Inside the 404/23 branch I add the id back before calling onSuccess, because that case is treated as done and should not be retried.

I also need to check where the entry is first added and whether the success path relies on it. The set is static, so I should confirm it is accessed safely across threads. Tests should cover three things. A generic error should leave the id out of the set. A 404 or code 23 response should leave it in. After a failure, a second acknowledgement for the same conversation should be sent again.